Product list data from the API is stored in ProductDetail fields whose names say something else. The picture URL goes into productName, productId into color, leaseTime into quantity, and so on. Anyone reading or extending the list code has to know this hidden pairing. ProductDetail should carry fields named after what they actually hold, and the product screens should fill them that way.

In ProductFragment, the loop over the JSON array builds a ProductDetail for each object. It stores "picurl" through setProductName, "leasingState" through setProductCode, "productId" through setColor, "modifyStr" through setImageUrl, "leaseTime" through setQuantity, and so on. ProductSearchResultActivity does the same, and its comment warns that ProductAdapter has to read the fields with the same pairing. Nothing is broken, but every reader must memorise the mapping. One misread slot would show the wrong value in the list without any error. I could add a comment here too, but that keeps the trap. Renaming the fields and accessors in ProductDetail to match the JSON keys (picUrl, leasingState, leasingStateStr, productId, productNum, serveStoreId, modifyStr, productNameAndTitle, leaseTime) removes it.

Renaming breaks every caller at compile time. So ProductSearchResultActivity changes along with this file, and ProductAdapter probably needs its getter calls updated to the new names. The same kind of slot reuse exists in ItemInfo for the Kucun screens, and I'll rename those fields in the same way. Values and types stay the same: leaseTime is still read with optInt and the rest with optString. A test should parse a sample JSON object and check that each getter returns the value of its matching key.